Test helpers fill text fields by calling setText directly, which skips the field's own key listener. A phone-number field therefore accepts letters in tests even though a real user could never type them, so tests such as logging in with an email can pass or fail for the wrong reason. Typing in tests should behave like a user typing on a keyboard, and Chinese text should still be enterable.

Today the account Screens.type and the LaunchApp "type:" action both cast to EditText and call setText, which writes the text straight into the field. That never passes through the field's KeyListener, so a phone pad takes any string. I want a shared helper in testing.Screens that turns the text into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, focuses the field, clears it, and dispatches each event. Then a field that rejects letters drops them, as it does on a real device.

getEvents only handles characters it can map to keys, so for anything outside ASCII (for example the Chinese nickname) I fall back to setText, which is roughly what an input method commit looks like. The account helper then calls the new method instead of setText and no longer needs the EditText import. LaunchApp uses it too, and its doc comment should say typing is key by key. A new logInWithAnEmail test should check that an email typed into et_username still logs in.